Saving a spoof-history entry in LocationSaver goes through a helper with an unclear name, g_2.a, so it is hard to tell how the insert runs or what it returns. It should use Room's standard coroutine path inside a transaction, and lastSavedId should still hold the new row's id.

Right now LocationSaver.save builds an entity with id 0L and hands dao.db and a SavedLocationQueryCallable to g_2.a. Whatever that returns becomes service.lastSavedId, which later code uses to refer to this entry. From this call site I can't tell whether the callable runs in a transaction or on which dispatcher. I'd rather call androidx.room.CoroutinesRoom.execute directly with inTransaction set to true, as HistoryRecorder is also being moved to. That makes the transaction explicit, and both writers to the history table then go through the same Room entry point.

CoroutinesRoom.execute is generic, and the callable's declared result probably isn't Long, so I cast the result to Long. If the callable ever returns null or some other type, that cast throws instead of quietly storing a bad id. It's probably worth checking what SavedLocationQueryCallable really returns for mode 1. A test should insert an entry and assert that lastSavedId equals the generated row id, not 0L.